When a coil receipt action is saved, it records the coil (its id and short description), the date and the action type, but not the bok chosen on screen. The saved action should also store the selected bok's id and description, so that the receipt shows where the coil was placed.

Today the receipt save builds `_oactie`, sets `_coilid` and `_coiloms` from the `ccoil` held in `_txtcoiloms`'s tag, and sets the date from the server time and the action type to `_soortactieontvangstc`. Then it waits on `_saveactie()`. The bok the user picked is never copied onto the action, although `_txtbokoms` holds it. The screen probably keeps the chosen `cbok` in that label's tag, the same way the coil is kept. I follow that pattern: I cast the tag to `cbok` to get `_id` for `_bokid`, and I use the label text for `_bokoms`.

One edge case needs a look. If no bok is selected and the tag is empty or not a `cbok`, the cast fails. So I need to check whether validation earlier in this routine already requires a bok before the save. I also need to confirm that `cactie` has `_bokid` and `_bokoms` and that `_saveactie` sends them. A test should save a receipt with a chosen bok and check that the stored action has that bok's id and description.